The status list row that shows page scraping events is hard to follow because it builds each row from helpers whose names hide what they are: a generic pair type, three icon getters and a row builder with unclear meaning. I want this row code, like the other screens being tidied, to read in terms of the standard Kotlin pair, the Material icons it shows and the list item it draws. Nothing the user sees should change: same labels, same icon per event type, same layout. Clearer code makes the screen safer to maintain.

Right now each PageEvent is mapped to an icon and a label. PageScraped gets ScrapedIcon with "Scraped: " plus the name. PageNotFound gets FailureIcon with "Not found: " plus the name. PageRateLimited gets RetryIcon with "Rate limited, retrying…". PageError gets FailureIcon with "Error: " plus the error message. Any other subtype reaches Errors.noWhenBranchMatched and returns null. The result sits in a Pair that is read through raw first/second fields, then UiUtils.listRow draws the label in the first slot and the icon in the third. The behaviour is fine. The problem is that none of these names say what they are.

I'm switching the pair to kotlin.Pair, written fully qualified because another Pair type is probably in scope here. Since kotlin.Pair exposes accessors, the reads become getFirst() and getSecond(). The icons become the Material check circle, error and refresh icons. The not-found and error branches still share one icon, as they share FailureIcon today. The row builder becomes the list item composable. I'm keeping every argument as it is: the group keys, the two null slots, the flags value 24582, and the StatusRowContent byte kinds 0 and 1. I'm renaming at the call sites rather than wrapping the old helpers, because the other screens are moving to the same names. Other users of ScrapedIcon, FailureIcon, RetryIcon and UiUtils.listRow still need a look before the old helpers go.

A test should pin the mapping from each event type to its icon and exact label text, including the ellipsis in the rate-limited label. It should check that an unknown PageEvent subtype still ends in the no-branch error, and that the label lands in the first slot and the icon in the third.